The SDK's network and operation code decides whether strings are empty through a helper that lives inside the network implementation package, while the shared common module has its own string helper for the same job. Two versions of one basic check invite drift: a caller could see "empty" defined differently depending on which package it imports. I want every SDK caller, including the data-center file upload operation, to use the one shared common helper, with every null-or-empty guard keeping its current behaviour.

In EvSDKFileUploadDC the emptiness test goes through EvSDKUtils.isEmpty in four places. The first is the early Failed result when filePath is empty and fileContent is null. The second clears usingDefaultServerAddr only for a non-empty serverAddr. The third chooses filePath over content when filling the upload param. The fourth cancels through HttpUploadManager by filePath only when filePath is non-empty. The same helper is spread through the encrypt utility, UploadUtil, InnerErrorCode, EvSDKInit, DCPacketUtil, the download core, EvNetProxy and the user classes. The need is consolidation onto com.cynonex.Common.utils.StringUtils, not a bug fix.

The approach is to swap the import and each call site and leave the conditions as they are. A few of these classes already import android.text.TextUtils, so TextUtils.isEmpty is an obvious alternative. I prefer the common module's helper because it is the project-wide one and keeps these classes free of an extra Android dependency for a plain string check. I am not deleting EvSDKUtils yet: other callers probably remain, and its other members still need a look. The key risk is semantics. Comments in several files state "null or empty" behaviour. I need to confirm that StringUtils.isEmpty returns true for null, returns true for "", and treats a whitespace-only string the same way the old helper did. If it trims, a blank filePath would move from the file-path branch to the content branch here, and the cancel call would be skipped.

The remaining call sites across the SDK need the same swap, so a search for any leftover EvSDKUtils.isEmpty should come back empty. A test for this operation should cover null and "" filePath with null content, where the result is Failed and notifyFinish is called. It should also check that a non-empty serverAddr clears usingDefaultServerAddr, and that a cancel with an empty filePath does not reach cancelUpload. A direct unit test of StringUtils.isEmpty on null, "", and " " would pin the shared contract.